On the product variation screen, every image load builds a fresh Picasso instance from the fragment's builder. That happens once for the first image and again each time a colour option changes the picture. None of these loaders is ever shut down, so they pile up for as long as the screen is used and outlive the fragment. Separately, after a variation match rebuilds the quantity list, the spinner is not told its data changed, so it can show stale quantities. The screen should use one image loader for its lifetime, released when it goes away, and the quantity spinner should always reflect the current list.

Right now onCreateView calls builder!!.build().load(...) for the first image, with "http:" prepended and the 600x600 token swapped for 100x100. setImage calls builder!!.build() again for every colour-image swap. Each build() creates a separate Picasso with its own dispatcher, and nothing ever shuts them down. Repeated option changes therefore leak loaders.

I'll keep one Picasso in a nullable field, build it once where the first image is loaded, and reuse it in setImage. Reusing the builder each time is the thing to avoid, and the global Picasso.get() would drop the listener configured on the builder. Because this screen owns the instance, it's right to call picasso?.shutdown() in onDestroy, and the safe call covers the case where onCreateView never reached the build. setImage uses picasso!!. That is probably fine, since its callers are set up after the build in the same block, but it needs a look. The eBay variation fragment needs the same treatment: build once, drop the builder parameter from setImage, and shut down in onDestroy.

In the match branch the code refills spinnerData and calls setSelection, but never calls qtySpinnerAdapter.notifyDataSetChanged(). I'll call it after the selection logic so the spinner shows the rebuilt list and keeps the selection just made. The eBay "unavailable" branch, which resets the list to "Select Quantity", needs the same call. A test should open a variation, change options, and check that the quantity entries match the chosen variation.